The at-mention expert list screen (NewBeeActivity) and several neighbouring screens make network calls through types named `h.b`, `h.d_2` and `h.r`, with every method called `a`. The names are unclear, and success and failure handlers differ only by parameter types. We want these calls written against the standard Retrofit call, callback and response types so the code is readable and consistent across the app. Loading, success and failure behaviour should stay exactly as it is.

Right now `NewBeeActivity` builds a request map and calls `getAtDarenList`. It gets back an object typed `b<JsonGlobalResult<PageData<UserInfo>>>` and starts it with `call.a(...)`, passing an anonymous `d_2`. That callback overrides two methods both named `a`. One takes the call and an `r` response: it hides `loadingView` and passes the response to `ResultKt.handleGlobalSuccess`. The other takes a `Throwable` and runs the failure path. Per its comment, that path shows a page alert when nothing is listed, and otherwise a footer retry link only when the row count is a multiple of 20. Telling the two overloads apart by signature alone is fragile. The imports give no hint of what these types are.

I'll import `retrofit2.Call`, `Callback` and `Response`. The request starts through `enqueue`, and the overrides become `onResponse` and `onFailure`, with their bodies left untouched. Swapping only the imports or adding aliases would leave the opaque `a` names, so I'm not doing that. This only compiles if `CommunityApi.getAtDarenList` returns a Retrofit `Call`. It also needs `ResultKt.handleGlobalSuccess` to accept a Retrofit `Response`. Both still need a look, along with `CacheCallback` and every other caller of these types. Other screens and repositories, `AtMemberActivity` for example, need the same conversion, including any `response.a()` that should become `body()`. A test should check that a successful response hides the loading view and reaches the success handler. It should also check the failure path: an empty list shows the alert, 40 rows show a retry link, and 35 rows show none.